Several private names in the class-path helper are misspelled. The singleton field is "intance", the private parsing method is "pathClassPath" when it parses, and the parameter of getreSourcePath is "resoucepath". The same kind of typo appears in the resource code: the charset parameter is "chraset", and a local variable holding a properties resource is named as if it held a prototype resource. These names make the code harder to read and search. I want them spelled correctly, with no change in behaviour and no change to any public signature a caller depends on.

ClassPath builds its single instance eagerly in a private static field named "intance" and hands it out through getIntace(). The constructor works out a base path and, on non-Windows systems, prefixes it with "/". It then calls a private method named "pathClassPath", which reads java.class.path and walks the entries. getreSourcePath takes "resoucepath". If it has more than one dot, the part before the last dot has its dots turned into folder separators. The result is then resolved through the class loader. None of these misspellings change behaviour. They just make the code awkward to read and to grep.

I'll rename the field to "instance", the method to "parseClassPath" and the parameter to "resourcepath". All three are private or local, so nothing outside the class breaks. I'm deliberately leaving getIntace() and getreSourcePath alone even though their spelling is just as odd. They are public, and renaming them would need every caller updated. That is a separate, riskier change I don't want to mix into a pure cleanup. The body of getreSourcePath keeps the same logic: first and last dot, extension split, dot-to-slash replacement, class-loader lookup. Only the identifier changes.

In the resource code, the interface parameter "chraset" becomes "charset", and ClassPathPropertiesResource.getResource follows it. Parameter names aren't part of Java's binary interface, so implementors and callers aren't affected. The local "classPathPrototypeResource" becomes "classPathPropertiesResource" to match its type. The locking, registration before parse and charset-on-create logic stay as they are. A test should confirm that getIntace() still returns one shared instance. It should also confirm that getreSourcePath maps "config.AppConfig.properties" to the same result as before, and still returns null for a null argument.